The seller shop job test covers a merchant opening their shop from the Me tab's shop services. It checks the server's shop title, status and fans count, the status history, renaming, decoration and the operation password. It never looks at the notice bar on the shop page. That bar tells the merchant that a change is waiting for review and leads to a list of those pending changes. A regression there would go unnoticed. The test should confirm that the notice text comes from the server and that tapping the bar opens the list with the server's pending change.

Today the shop test starts a ServerStandIn with the login, seller-shop and seller-shop-edit fixtures. It opens the shop home through openShop and checks tv_shop_title, tv_status and tv_fans_number. It then taps the "店铺状态历史" entry to reach MallBusinessApplyProcessActivity. Nothing checks tv_notice_msg or the notice_bar that shows pending shop changes, even though the merchant sees them on the same page. This is a coverage gap, not a bug in the app.

I want to put the check right after the header assertions and before the history step. It reads tv_notice_msg and expects "1 change waits for review". Then it clicks notice_bar, takes the next activity with JobSteps.next as a MallBusinessShopEventsActivity, and reads the first row of the RecyclerView with id view_main. That row's tv_msg should be "The new shop name waits for review". Going through the bar click tests the real navigation path, where starting the events activity directly would not. JobSteps.next and JobSteps.row are the helpers the test already uses, so the new step matches the existing ones.

Some things still need a look. The seller-shop fixture probably has to carry the pending-change data and the events list. If the events screen makes its own request, that response has to come from one of the three fixtures already started, or the fixture set must grow. I also need to check that the events activity's list really uses view_main and that its rows use tv_msg. The history step calls JobSteps.next(shop, ...) again after the events screen was opened. I have to make sure that helper picks up the newest started activity and not the events one. Otherwise the history assertion could break.

The test should fix the exact notice wording, including the singular "change", since that is what the merchant reads. It should also fix the first event row's message, to prove the list shows the server's data and not a placeholder. The class doc comment and the test method name should both mention the pending changes and events so the description matches what is covered. The import for MallBusinessShopEventsActivity goes next to the other business activity imports.